The team-setup screen can only be opened, closed or checked from one kind of activity, a WriterBaseActivity. Other screens, such as the launcher and the new editor's activities, also need to show or dismiss team setup. Today they cannot, because their activities aren't that type. The screen should work from any fragment-hosting activity.

The companion helpers in WDTeamSetupFragment are openFragment, closeFragment and isFragmentActive. Each takes a WriterBaseActivity, yet the only thing any of them uses is activity.supportFragmentManager. They begin a transaction, look up the "teamSetup" tag, and add or remove the fragment. Nothing ties them to WriterBaseActivity beyond the parameter type. That type is what blocks callers from the launcher and from the newer editor base class, which appears to live in a different package. So I'll widen the parameter to androidx FragmentActivity and import it. The bodies stay as they are, and existing WriterBaseActivity callers keep compiling as long as that class is a FragmentActivity, which it probably is.

LicenseExpiryFragment's companion gets the same widening so the two stay consistent. DashboardActivity.performLogout and the new syncAndProceed also accept broader activity types, for the sign-out path from team setup. A test should open team setup from a plain FragmentActivity and check that isFragmentActive reports it. Right after a commit it may still read false until pending transactions run. Closing should then remove the fragment.